The test helper that puts a user into the IM signs in without ever starting the IM the way the app does after the user accepts the privacy guide. So chat tests run against an IM state no real user has. Tests need that real start, including a test that the chat still works after the app starts again.

Today signedInToIm calls start, gets the signed-in user, then logs out of JMessageClient and logs back in as that user's IM account before deleting any conversation with the peer. It never calls JMessageClient.init, which the app does once the guide's consent is given. Every chat test built on this helper therefore starts from an IM that was never initialised the way the app does it. A test that ends the process and initialises again, as ChatActivityTest now does, has no first start to compare against.

I'll call JMessageClient.init with the application context from ApplicationProvider, and true as the second argument, right after signedIn and before logout and login. The second argument probably mirrors what the app passes, and that still needs a check. Putting the call inside the helper means every caller gets it. It also means the restart test's second init follows an earlier one, not a first. The tests should pin down two things. After processEnds and a fresh init, open chat still sends a message that reaches send_success. The stored conversation's newest message should carry that text.